The logging utility is referred to by three different names across the codebase. There is the real object name, there is a project-wide alias used in the review prompt code, and there is an import rename to a third name in the interstitial ad manager. A reader searching for log calls, or trying to follow where a message comes from, has to know all three spellings. I want every call site to use the logger's own name, with no aliases left anywhere. Behaviour and log message text must stay exactly as they are. Only the naming changes.

Right now the interstitial ad manager imports AppLogger under a local rename, AdLog. Every log call in it goes through that name: in loadInAd, in checkAllConditions and in checkCanShow. Separately, the logger's own file declares a typealias Logger = AppLogger, and the review prompter imports and calls Logger.log. So one object, which in its file just forwards a message to Timber.d, answers to three names. Nothing is broken functionally. The cost is in reading and searching: a grep for AppLogger.log misses most of the ad and review logging.

I want one spelling everywhere. The obvious alternative is to keep one of the aliases, say make Logger the canonical name. But AppLogger is the real declared object, so standardising on it needs no alias at all and leaves nothing for the next person to wonder about. I'll drop the import rename in the ad manager, delete the typealias from the logger file, and switch the review prompter's import and calls to AppLogger.

In the ad manager this is a mechanical rename. The import becomes a plain import of app.util.AppLogger, and each AdLog.log becomes AppLogger.log with the same string. Those strings are "ad_tag loadInAd loading", "ad_tag loadInAd start", "ad_tag loadInAd done" and the condition tags like AD_EMPTY, TIME_INVALID and NOT_SHOW_EXPIRE. They must stay byte-for-byte identical, because someone is probably filtering logcat on the ad_tag prefix. The surrounding logic should not be touched at all. That covers the loadingFlag check-then-set with its finally reset, the inclusive interval comparison where a gap equal to the interval still blocks, and the order of checks in both condition functions. I'm not going to reorder or "fix" anything while I'm in there.

Removing the typealias is the part with reach beyond this file. Any other file still importing app.util.Logger will stop compiling once it's gone. The review prompter is one such file and I'm updating it. I still need to search the whole project for other uses of Logger from app.util, and for any other "import app.util.AppLogger as" renames. Some unrelated class named Logger may be imported elsewhere, so I'll check package paths rather than bare names. Test sources and other build variants also need a look, since they compile separately and could still reference the alias.

Edge cases are few. The review prompter's log call inside addOnCompleteListener runs later on a callback, but the name it resolves to is fixed at compile time, so the rename makes no difference there. The ad manager's log calls in checkAllConditions and checkCanShow sit in suspend functions, and that is equally irrelevant to a name change.

For verification, the build itself is the main check: a clean compile of every module and variant proves no reference to the removed alias remains. Beyond that, a test with Timber planted with a capturing tree could drive checkCanShow with no loaded ad and assert that "ad_tag NOT_SHOW_NO_AD" is emitted. That pins down that messages still reach the same sink with unchanged text. A similar check on shouldShowReview for a premium user would cover the review side.